The generated-style Room database implementation for stored purchases is hard to read and maintain. It is full of redundant casts and raw collection types, a local variable has an unhelpful name, and the comment on the pre-migration hook says something the code does not do: it claims the hook exists so migrated data gets validated. Please tidy this class so it reads like ordinary, type-safe Java, with comments that describe what actually happens. Its behaviour must stay exactly as it is: same schema version, same identity hash, same validation and same callbacks.

The class builds the purchase DAO lazily under a lock, wires up a RoomOpenHelper with a schema-version-1 delegate, validates the single purchase table against the expected TableInfo, and reports which DAOs need type converters. All of that works. The trouble is how it is written. The DAO construction casts the new PurchaseDaoImpl to PurchaseDao and casts this to RoomDatabase. The delegate is wrapped in a cast to its own type. Every loop over mCallbacks casts the element to RoomDatabase.Callback. The success ValidationResult passes a null cast to String. getRequiredTypeConverters uses a raw HashMap and casts it to Map on return. None of these casts changes anything at runtime, but they hide the real types and would hide a real mismatch if one crept in.

The comment in onPreMigrate is the one part that is actively misleading. It says the hook runs before validation so that data written during a migration is checked against the expected schema. What the body actually does is call DBUtil.dropFtsSyncTriggers. That runs ahead of the migrations and clears Room's FTS sync triggers. The validation method only checks the purchase table, so this schema probably has no FTS tables and the call is housekeeping. I want the comment to say that, rather than suggest a validation guarantee the hook does not provide.

I could leave the class alone and treat it as untouchable boilerplate, but other files are getting the same treatment. The companion's getOrCreate is dropping its casts around getInstance and the builder result, so leaving this one noisy would be inconsistent. I keep every literal exactly as it is. That means schema version 1, both identity hashes, the table name, and the error message format in the failed ValidationResult. The identity hash written to room_master_table has to keep matching, or existing installs would fail to open. The only rename is the local configurationB, which becomes sqliteConfig, so it says what it holds.

Removing casts is only safe if the declared types already line up, so there are a few things to check first. mCallbacks needs to be declared as a generic list of RoomDatabase.Callback; if it is raw, dropping the element cast will not compile. That still needs a look in the base class. The _purchaseDao field must accept a PurchaseDaoImpl directly, which holds as long as the impl implements PurchaseDao. The PurchaseDaoImpl constructor takes a RoomDatabase, and a subclass instance satisfies that. For new RoomOpenHelper.ValidationResult(true, null), a bare null is ambiguous if a second two-argument constructor with a reference type exists. I have to confirm there is only one before dropping the String cast. Finally, PurchaseDaoImpl.getRequiredConverters must return a List of classes so the typed HashMap accepts it.

Nothing outside this file depends on the local names or the casts, so callers are untouched. The dialog, login and activity files change in the same spirit (clearer names, dropped dead statements, accurate comments), but they do not interact with this class.

A test should pin down that behaviour is unchanged. It should build the database against a fresh in-memory or temporary file and confirm it opens without a validation failure. It should insert two rows with the same purchaseToken to confirm the primary-key table is still created as before. It should check that repeated DAO access returns the same instance, and that the required type converter map still has an entry keyed by PurchaseDao. It should also register a RoomDatabase.Callback and assert that onCreate and onOpen still fire, which exercises the loops whose casts I am removing.